The VOD workout player screen's hand-written view binding is called PlayerScreenBinding, while the same screen also has an ActivityPlayerVodWorkoutBinding in the generated com.tortavio.databinding package. The two names for one layout make the binding hard to find and to match with WorkoutVodPlayerActivity. The hand-written class should be renamed to match the activity layout's conventional binding name, and every place that uses it should follow.

WorkoutVodPlayerActivity inflates PlayerScreenBinding in onCreate. It pulls three included layout bindings from it: includedOverlay as PlayerVodWorkoutControlsPortraitBinding, includedControls as HeartRateBinding and includedFooter as TwoButtonBinding. The class is a hand-written ViewBinding over a RelativeLayout root that holds a PlayerView and a FragmentContainerView. Its name does not match the activity-layout naming that the generated com.tortavio.databinding.ActivityPlayerVodWorkoutBinding already uses. I'm renaming the class to ActivityPlayerVodWorkoutBinding and keeping it in app.binding. Its fields, constructor arguments, inflate overloads and bind logic stay exactly as they are. Only the type name changes in the file and in its static factories.

In the activity I change the import, the lateinit field type and the inflate call. In AtHomeWorkoutsTest the bind call on the content root's first child has to switch over. In BindingsInflateTest, ownHost references the app.binding class. The generated class in that set is already fully qualified, so after the rename both entries read ActivityPlayerVodWorkoutBinding but are still two different classes. That is easy to misread, and I need to check that the unqualified one resolves to app.binding. The tests should still show that the heart-rate overlay in valueView3 reaches "150 bpm" after the countdown. They should also show that both bindings are still kept out of generic inflation, because CountdownFragment needs the activity as its listener.